Several callback classes in the app, including the one that handles the remote config fetch, still code against a local set of task abstractions. These are `PendingTask`, `SuccessListener` and a local `Continuation`, spread across packages such as `tasks`, `a8` and `app.tasks`. The remote config fetch code is built on Google Play services task types, so these classes don't match what the fetch pipeline and the Play services `Tasks` helpers hand them. We want these callbacks to use the standard Play services task API directly, so the fetch chain compiles against one consistent task model and keeps its behaviour.

This class, CaptureCallback, is one object that implements many callback interfaces. Each constructor puts its four arguments into target, second, third and fourth, and each callback method casts them back. The `then` continuation is used after the remote config fetch. It casts target to the config handler, second and third to the ID task and the token task, and fourth to a Date, then builds a result task. The comments say the ID task is checked before the token task, so when both fail the error names the ID failure. DispatchCallback creates this object with `Tasks.whenAllComplete(id, token).continueWithTask(handler.c, new CaptureCallback(...))`. Because of that, `then` must accept whatever task type the Play services `continueWithTask` passes in. The handler's `getId()` and `a(false)` will return `Task` values, not the local `PendingTask`.

The fix is to replace the local imports with `com.google.android.gms.tasks.Continuation`, `Task`, `OnSuccessListener` and `Tasks`. The implements clause, the `then(Task)` signature, the casts of second and third, the local `result`, and the matching constructor parameters all change to match. I could add an adapter that wraps a Play services task in a `PendingTask`, but that keeps two task models alive and puts wrappers around every continuation. A direct switch is simpler and lines up with what DispatchCallback, CallbackAdapter, TagCallback, DispatchTask and MultiTaskCallback are moving to. MultiTaskCallback moves to `TaskCompletionSource`. The logic inside `then` doesn't change, including the order of the checks.

Some things still need a look. The other methods here are probably typed against the old success listener, and `onSuccess` has to match the `OnSuccessListener` signature. Any remaining references to the old `tasks` package elsewhere need checking, as does whether that package can be deleted. A test should run the fetch path through `whenAllComplete` with each combination of ID and token success and failure. It should check that a failed ID wins when both fail, and that the resulting task completes as it did before.